The editing lambdas in ComposeLambda, and the key-event focus callback in HomeCallback, cast the keyboard and focus manager to the app's own wrapper types, FocusRouter and DelegatingKeyboardController. These casts only hold when those wrappers are supplied. The code should work with the standard Compose keyboard controller and focus manager, so that dismissing the keyboard and clearing focus on done or submit keeps working wherever the real Compose objects are passed in.

Today, when editing finishes, the onDone branch and the submit branch both cast `keyboard` to `DelegatingKeyboardController` before calling `hide()`. The onDone branch also casts `focusManager` to `FocusRouter` before calling `clearFocus(true)`. Those casts tie the code to the app's wrappers. If Compose's own `SoftwareKeyboardController` or `FocusManager` arrives here, the cast probably fails at runtime. The calls themselves, `hide()` and `clearFocus(true)`, already exist on the Compose interfaces, so the wrappers are not needed.

I'll cast to `SoftwareKeyboardController` and `FocusManager` and drop the now-unused `FocusRouter` and `DelegatingKeyboardController` imports. `input.KeyboardController` stays imported, since other code in the file may still use it. The null check on `keyboard` stays. HomeCallback's key handler gets the same treatment, so `target` is cast to `FocusManager` there. The callers that build these lambdas still need a look to confirm they pass objects implementing the Compose interfaces. A test should drive both the onDone and submit paths with a plain Compose keyboard controller and focus manager, and with a null keyboard. It should check that `editingState` becomes false, `hide()` is called, and focus is cleared or requested as expected.